PaymentFlowFactory is declared and typed against the opaque names vg.c_2, vg.d_2 and vg.f_2. That makes it hard to see that it is an ordinary dependency-injection factory and what its provider fields hold. Readers should be able to follow the class in terms of the standard factory, instance-factory and provider types, the way the neighbouring payment providers are being converted.

PaymentFlowFactory implements vg.c_2. It holds contextProvider and repositoryProvider as vg.d_2 and analyticsProvider and configProvider as vg.f_2, alongside an ImageLoaderProvider and an int variant. The sibling classes DelegateProvider, CheckoutStateProvider and SimpleProvider are moving to the standard types in the same pass. Their usage fits this mapping: vg.c_2 is the implemented Factory, vg.d_2 is an InstanceFactory whose field a holds the wrapped value, vg.f_2 is a Provider with get(), and vg.b_2.a corresponds to DoubleCheck.lazy. I'm applying that same mapping here. The interface becomes Factory, the two d_2 fields become InstanceFactory, and the two f_2 fields become Provider. The constructor parameters change to match, and I add the three imports. Inventing fresh names would only diverge from the siblings.

This class is Java and follows the raw-type style of CheckoutStateProvider, so I'm leaving out generics rather than adding type parameters. That keeps any casts in the get() body compiling unchanged. Whoever constructs PaymentFlowFactory still needs a look, to confirm it passes objects that satisfy the new parameter types. The body that branches on variant may also reference vg types, and that needs checking too. No behaviour should change. A build plus an existing check that each variant's get() still returns the same kind of object is enough to pin that down.